The permission-result handler in the main screen package carries clutter. It reads values it never uses, a colour item cast in the selection callback and a default index in the result callback. It compares the location permission check against a bare 0, and it casts an already-boxed Boolean. The result should read clearly with the same behaviour, so that later changes to the location flow are easier to review.

Today onItemSelected casts value to ColorItem into a local that nothing reads. The only effect is setting activity.lastIndex. Removing the cast drops the ColorItem import. It also means a non-ColorItem value no longer throws, which seems harmless, since the index is all that matters. In onActivityResult, granted comes from an explicit (boolean) cast of the Boolean parameter, and defaultIndex is read from MainActivity.DEFAULT_INDEX but never used. I'll assign value directly, which still auto-unboxes the same way, and drop the unused local. A null value would still fail at unboxing, as before. The checkSelfPermission result is compared to 0. Writing PackageManager.PERMISSION_GRANTED names the intent and keeps the same comparison.

The same tidy-up probably belongs in the sibling listeners in this package, such as ClickDispatcher, DialogDismissClickListener, RatingBarListener and MenuItemClickListener. They carry the same unused defaultIndex reads and raw literals. Behaviour should stay identical. The only states handled remain 33 and 11, with the coarse-location branch unchanged. A test should check that a granted result with the permission held calls fetchLastLocation, and that onItemSelected sets lastIndex.